The main screen's status board only warns about Bluetooth and battery optimisation. When this app version is deprecated and the store has a newer one, users get no notice. The board should show an end-of-life status while the app reports the version as deprecated, after the existing two.

Today ProviderFactory builds statusProvider lazily from a fixed list: a BluetoothStatusController followed by a PowerOptimizationController. Nothing there reacts to the app being at its end of life. The watch's appMessageProvider already exposes showEndOfLifeStatusMessage as a flow of booleans. I add a third controller, EndOfLifeStatusController, that takes that flow, and I put it last so the existing priority of Bluetooth, then power, stays the same. I update the doc comment to match. I pass the flow in from the factory instead of having the controller reach into watch itself. That keeps the controller testable with a plain flow, and the factory already owns watch.

The controller starts following the flow only when a listener is set. It cancels the previous job when the listener changes or is cleared, so it polls only while someone listens. It notifies only when the status actually changes. A test should check three things: true shows the status and false clears it; repeated values don't re-notify; clearing the listener stops collection. I still need to confirm that watch.watchManager is ready when the lazy provider is first read.